When fetching popular search terms fails, the flow emits nothing after Loading, so collectors sit in a loading state forever. The failure should arrive as an Error state, the same way global search already reports failures, so the UI can show the problem or retry.

In popularKeyWordsFlow, the call to popularSearchTerm returns a Result. The code handles only onSuccess. A null response's data throws inside that block, and the surrounding catch turns it into DataState.Error. A failed Result, though, is never opened, so the flow ends after Loading with no terminal state. The global search flow already emits Error on failure, and its comment is being updated so it no longer calls the term flows the exception.

The smallest fix is to chain onFailure onto the result and rethrow the throwable. The existing catch then emits it as DataState.Error, and both failure paths share one emit. I could emit Error straight from onFailure instead, but rethrowing keeps a single error route. One edge case: catch only takes Exception, so a failure whose throwable is an Error and not an Exception would probably escape the flow. That needs a look. The comment above the call has to say failures are rethrown. A test should stub a failed Result and assert that the flow emits Loading and then Error carrying that exception.